The ad-network init and callback code is cluttered with redundant local copies of fields, such as re-declaring `activity` and `owner` from `this`, and a temporary `task` variable assigned inside an expression. This makes simple callbacks hard to read. The code should read cleanly with the same behaviour.

In `InMobiInitTask.run()` I copy `this.activity` and `this.owner` into same-named locals before calling `BigoSdkState.initInMobi`. Those locals only shadow the fields. Inside `onSuccess`, a `task` local is assigned in the middle of the `InMobiInterstitial` constructor call so that `task.activity` and `task.owner` can be read. That is the same object as `InMobiInitTask.this`, so the assignment-in-expression buys nothing and hides what is read. I'll drop the locals and refer to `activity`, `owner`, and `InMobiInitTask.this.activity`/`.owner` directly.

This is safe because both fields are only read here, not reassigned on the path, so the values passed to `initInMobi` and to the interstitial constructor stay the same. It does still need a look whether anything reassigns them before the async callback runs. The sibling classes have similar redundant locals: the native loader, the timeout tasks, the Vungle and Unity callbacks, and the preload callback. I'll clean them the same way. Since there is no behaviour change, the existing load, timeout and show tests should still pass. They should pin down that the interstitial gets the right activity and placement id.